The farmer selection screen for group creation no longer works inside the preliminary activity flow. That flow is now hosted by a different activity, but back and toolbar up still cast the host to the old week-one activity and finish it, which fails under the new host. The screen also still calls helpers and view-model methods by names the shared code no longer uses. I want the screen to build and behave as before under the new host, with the same confirm-before-leaving rules, and with its state reachable by the separate listener and observer classes that drive it.

Right now TorroVikFragment inflates the farmer selection layout, wires two adapters, observes the farmer, group, loading, melneRo and preliminary-list results, and handles back and the toolbar home item. In both exit paths it checks whether groupSelect is GONE, sets skipAlert in that case, and then either shows a confirm alert or finishes the activity at once. Every finish casts requireActivity() to Week1Activity2. Since the preliminary activity is now hosted by PSActivityOne, that cast fails as soon as the user tries to leave. So I point the import and all four casts at PSActivityOne and leave the decision logic alone. That includes skipAlert never being reset and edit mode always asking for confirmation.

The rest is about keeping up with shared code whose signatures have moved. showAlert now takes positiveText, negativeText and positiveFunc rather than positive, negative and yesCallback. addAfterTextChanged and hide now come from app.ui rather than util. The loading observer is referenced as BooleanObserver.INSTANCE. The preliminary list is requested through getpreliminaryList instead of fetchPreliminaryList. The adapter refresh at the end of the toggle path calls updateItems instead of setItems. None of this should change behaviour. It is renaming, and I want the call sites to match what the shared classes expose today rather than adding shims under the old names. The related fragments, such as CreateAgroEcoByGroupFragment and MelneRoMappingFragment, already use the new showAlert names and the app.ui helpers, so following them keeps the callers consistent.

The larger structural point is visibility. The fragment hands itself to TorroVikObserver, FarmerToggleListener, SelectedFarmerRemoveListener, SearchTextChangedAction, SearchEditorActionListener and ClickDispatcher. Those classes probably need to read and write the fragment's state directly: the view model, the binding, groups, selectedGroupId, farmersList and selectedFarmers. I could add accessor methods, but the neighbouring fragments have already gone the other way and expose their fields. So I drop private on these fields and keep preliminaryGroupsViewModel and navArgs private, since nothing outside needs them. I rename binding to mBinding to match the name the helper classes are likely to expect. That still needs a check against each of them. CreateAgroEcoByGroupFragment goes from mBinding to binding, so there is no single naming convention across the project.

In the same area, the nullable allItems list becomes remainingGroupsList, an eagerly initialised ArrayList<Items>. An external observer can then append to it without a null check or a race on first assignment. MelneRoMappingFragment declares the same field the same way. I also add an isGroupSelected flag, defaulting to false, for whichever collaborator tracks whether a group has been picked. Before relying on either field, I still need to confirm that the code consuming them exists and uses these exact names.

On edge cases, the preliminary list request still runs inside showMessage after showProgress. The rbk_activity_id preference is still read there, but this lambda does not use the value, and I am not changing that now. In edit mode I hide groupSelect and groupLabel, relabel the save button, and seed selectedGroupId from args. That also means the back check always sees groupSelect as GONE and always sets skipAlert. In create mode with no selected farmers, back finishes PSActivityOne without an alert.

A test should host the fragment in PSActivityOne and pin down the following. Pressing back in create mode with nothing selected finishes the activity directly. Selecting a farmer and pressing back shows the alert, and confirming finishes the activity. In edit mode, both back and toolbar home always show the alert. Toggling a farmer should push farmersList to the adapter through updateItems. It is also worth checking that the search field still filters through the app.ui addAfterTextChanged extension.